The Tmoney billing service classes have opaque names, dodo028 and dodo029. That makes IapWeb and JsBridge hard to read and maintain. A reader cannot tell what the field or type is for. The classes should have names that say they manage the Tmoney service and handle its callbacks, and every caller should follow. Behaviour must not change.

In onCreate, IapWeb holds a dodo028 in its tmoneyService field. Before the early return, it creates one from the activity and iapWebHandler and calls bindInteract, so a recreated activity binds too. JsBridge keeps the same object through setTmoneyServiceManager. dodo028 in turn makes a dodo029, which is the ITMoneyBillingServiceCallback stub wrapping the WebCommandListener. Nothing is wrong in behaviour. The names just hide the role, even though the field and setter are already called tmoneyService and tmoneyServiceManager.

I am renaming the classes to TmoneyServiceManager and TmoneyServiceCallback and keeping them in the same tmoney package. I am not adding a wrapper or alias, because the references are direct and few. The class bodies, including the lookup tables and the decode calls, stay as they are, apart from the dodo029 field type and constructor call inside dodo028. I update the import, the field type and the constructor call in IapWeb, and the field and setter types in JsBridge. Other references, such as ProGuard keep rules or reflection by name, probably need a check across the project. The build compiling, with binding and unbinding still working on recreate and destroy, is the real test.